Only the stock-take test pins the phone's time zone to China's, so other form tests that type a date and read it back can fail depending on the machine's zone and the hour they run. The zone pinning should apply to every test that uses the farm server, with the original zone put back afterwards, so date round-trips are stable across all of these tests.

Right now StockTakeTest saves the default java.util.TimeZone and Joda DateTimeZone in its fields, and its setUp then sets both to Asia/Shanghai. Its tearDown puts them back. The cause is that DataUtils.stampToDate shows server times in +08:00 while the form's date uses the phone's zone. West of +08:00, a count made late in the day lands on the next day. That mismatch is not specific to stock take: any test that fills a date on a form and reads it back through the server probably hits it. Copying the same block into every such test would spread duplicated save-and-restore fields around, and one would sooner or later be missed.

So I'm moving the pinning into FarmTestSupport. startServer sets both defaults to Asia/Shanghai before starting the server, and stopServer restores them. The saved zones are captured once, in static fields, when the class loads. Because of that, a test that changes the default zone before calling startServer would not get its own zone back; that is worth a look. Joda keeps its own default separate from java.util's, so both have to be set and restored together. StockTakeTest then loses its own fields and setUp/tearDown lines, because it already calls startServer and stopServer. The test should pin down that a date entered on the form comes back listed under the same day no matter the host zone.